Several callers refer to the space and word-emoji state manager as ImeSpaceMgr and read its space mode and word-emoji cache through getter calls. Only ImeInfoMgr exists today, with a public mutable cache field, so those callers do not resolve. They should build against this one object without a second copy of the state.

Today ImeInfoMgr is a single object listening to IME events. It holds lastSpaceMode, which is public for reading and has a private setter, and wordEmojiCache, a public HashMap filled in the background. Callers elsewhere use the name ImeSpaceMgr and call getter-style methods. Renaming the object would break every existing ImeInfoMgr reference, and a separate ImeSpaceMgr object would split the state in two. So I add a typealias ImeSpaceMgr for ImeInfoMgr, and keep ImeSpaceMgr as the name those callers already use. I make the cache private and expose it through getWordEmojiCache(), and I add getSpaceMode() to return lastSpaceMode. A private property gets no generated getter, so the explicit function does not clash with one.

The getter still hands back the same mutable map, so callers can keep writing to it, and entries still appear only after the background work finishes. Any direct reads of ImeInfoMgr.wordEmojiCache elsewhere have to move to the getter. The commit path now calls ImeSpaceMgr.updateLastSpaceToScreenMode(0), and I still need to check that this method exists on the object. A test should check that both names reach the same instance and that getSpaceMode() follows lastSpaceMode.